Actions built on the shared core-object action base declare their owner class and result type through unclearly named hooks that only forward to getOwnerClass and getResultType. Subclasses like DeleteAutomationLaneAction should override those accessors directly and register parameters with addParameter, so the code reads plainly.

Right now byi declares abstract oEO() returning bxB and aMM() returning bzH, and overrides getOwnerClass and getResultType only to return those. It also has a protected oEO(ActionParameter) that just calls addParameter. That leaves two overloads named oEO with unrelated meanings beside the real oEO(RjE, List) action. I'll make getOwnerClass and getResultType the abstract members themselves, with the narrower bxB and bzH return types, and drop the forwarding methods and the parameter wrapper. Overriding with a narrower return type depends on bxB being a ClassDescriptor and bzH a ValueType, which I still need to confirm.

Every subclass has to change too. DeleteAutomationLaneAction overrides getOwnerClass and getResultType and calls addParameter directly. byj gets the same treatment for getValueType, and its subclasses rename m_(). The tests should check that getOwnerClass on the installed member returns the same owner object FloatCore supplies, and that invoking the delete action removes the lane and returns null.